The "start hima now" flow and related view-model code expect the shared preferences store to remember when a start last succeeded, whether its mutual-chat alert is still pending, the user's membership flag and how many chat rooms were created. Without these values, the code cannot build, and the 30-second throttle cannot persist.

CorePreferences is a KotprefModel with entries such as unread_notifications and chat_room_creating_count. The hima users view model reads prefs.himaClickTime and passes it to DateHelper.hasElapsed with 30000L. In its success handler it writes DateHelper.currentTimeMillis() back, so the value has to be a persisted long. I will make it a longPref with key "hima_click_time" and a default of 0. A default of 0 should probably let the very first start through, since that long ago has certainly elapsed. A test should pin this down, along with a check that a value written just now blocks a second start within 30000 ms.

The chat start limit needs a start count. I will expose chatStartCount as a read-only alias over chatRoomCreatingCount rather than a second stored int, so the two can never drift. isMember becomes a boolean pref with a default of false. The alert flag becomes a boolean pref with a default of true, and I still need to check how callers read it. Every new key must differ from the existing keys so that no stored value gets clobbered.